The bank picker on the add-bank-card screen still calls the ActionSheet builder and listener by their old method names. The project is moving to a renamed ActionSheet API. The picker should use that API so the screen compiles and still offers the configured bank list with a cancel option.

Today the click handler builds the bank list with `config.getBankList().toArray(new String[0])`. It opens an ActionSheet with a cancel title taken from `R.string.cancel`, the banks as the other buttons, and cancel-on-touch-outside turned on. It also registers an anonymous `ActionSheetListener`, whose `onItemSelected` handles the chosen index and whose dismiss callback is empty. The same rename sweep is changing `setupToolbar` to `initAppBar` and `showToast` to `showTips` in other activities. The ActionSheet builder and its listener interface have probably been renamed along with them. If so, this class stops compiling until it follows.

I keep the behaviour and only switch to the matching names: cancel text, items, cancelable, and a dismiss callback renamed to `onDismiss2`. It is unclear why that callback has that name, but the override has to match the interface exactly or compilation fails. I still need to check that the new cancelable setter really means touch-outside cancelling and not some broader setting. I also need to find other callers of ActionSheet and update them. A manual check should confirm that tapping a bank still fills in the name, that cancel closes the sheet, and that touching outside still dismisses it.